GdpToolManager still sends its scene and game-data reports through ReportSender's old report entry point, while the newer reporting code calls send. Scene and game data should go out through the same sending path as every other report so that reporting stays consistent.

When the scene is updated, GdpToolManager passes the scene info to the server under the scene key and the OpenID. It then calls ReportSender.report with DataType.SCENE's value, "GdpToolScene" and the info. The game-data path calls ReportSender.report with DataType.GAMEDATA's value and the key/value pair. Other reporting code, such as the net probe, calls ReportSender.send with the same three arguments. I could keep report as a thin alias that delegates to send, but two names for one operation invite drift. It is simpler to switch both calls in GdpToolManager to send.

The surrounding flow stays as it is. The scene report still sits inside the try, so it is skipped if updateData throws RemoteException. The game-data report still runs after the try/catch whatever the outcome. I still need to search for any other callers of report and check whether it can be dropped. A test should check that a scene update produces one send with type "scene" and key "GdpToolScene", and that game data is sent with type "gamedata" and the given key and value.